The two-account tests never cover joining a group by application. Today nothing checks that when user B applies from a stock's group list (贵州茅台, code 600519) to join A's group 101, the request reaches A and can be agreed, or that B really becomes a member afterwards. This is the main path for strangers to enter a group, so a break anywhere along it would go unnoticed. I want one end-to-end test. B applies and the page still shows 已申请 when opened again. A sees the application and agrees. B then finds the group in 我的讨论组, and the stock's list shows 已加入.

The test class already drives two accounts against one backend. asB switches to the second user, TestSupport.loginUser returns to A, and open and waitFor build a screen and poll until a condition holds. The existing tests cover fans, topics and long-press deletion. None of them crosses from one user's action to the other user's inbox and back, so I am adding one test that does the whole round trip.

For B's side, the entry point is EnjoyQZ_Activity as the stock detail page opens it: mark set to "HQDPDetailActivity" and mCode set to "600519". That screen lists groups in lv_content, and each row carries a btn_sqjr button. I need to find group 101's row by content, not by position, because the list may hold other groups in any order. So I walk the adapter and match items that are Results with getC_id equal to 101. The apply button, the reopened list and the final 已加入 check all need that row, so I put the lookup in small helpers: stockGroups, applyButton, clickApply and groupRow. After clicking, I wait for the text to become 已申请. Then I assert it again on a freshly opened list. That second check proves the state comes from the server and not only from the clicked view.

A's side is harder. The application reaches A as a waiting message. I log A in, drop the chat singletons so no state left over from B's session leaks through, and ask OffLineTalkServiceDB to fetch the offline messages. Then I set up MessageMainActivity. Its chat_msg_list fills asynchronously, and chat_msg_loading shows while it reads. I treat a visible loader as "not yet". Once it is hidden, I scan the rows for a MineMsgModel with types "1813" and qid "101". The save of the fetched message can race with the tab's first read, so if the row is missing I cycle the activity through pause and resume to make it read again, and keep polling. I prefer that to a fixed sleep or to reaching into the database directly, because it is still the user-visible path.

To agree, I inflate the row's view from the adapter and click btn_accept. Then I wait for its text to read 已同意. Holding that one view and watching its text is enough, because the adapter updates the button it was given.

Back as B, membership should show in two places. First, MineTLZActivity's lv_content should contain group 101, found by the same groupRow scan. Second, the stock's group list should now label the button 已加入. Checking both guards against a server that updates one view of membership but not the other.

One consequence touches another file. These tests share a backend, so packets and ids that group 101 accumulates now depend on what ran before. RedPacketTest asserts a fixed hbid of "R10101", which probably stops holding once more tests touch group 101. I am loosening it to check the returned id's prefix, "R1010", and to build the expected chat payload from the actual hbid. What the test must pin down, then: the application persists as 已申请, it arrives as a 1813 message for qid 101, agreeing flips to 已同意, and B then sees the group in 我的讨论组 and as 已加入 in the stock's list.